The delete-file action is harder to read than it needs to be. Its constructor parameter is called `downloadedFileInfo` while the field it sets is `fileInfo`. `invoke` copies each of the three state holders into a local before making one call. The comment also names `updateDownloadState` as the call target, but the code actually calls `requestDeleteConfirmation`. I want the class to read plainly and the comment to match the code, with no change in behaviour.

Right now `DeleteFileAction` keeps a `DownloadedFileInfo` and three `MutableState` holders. Its constructor names the info argument `downloadedFileInfo` but stores it in `fileInfo`. In `invoke`, it reads `deleteConfirmMessageDelegate`, `pathsToDeleteDelegate` and `showDeleteDialogDelegate` into locals. It then calls `ComposableFunctionsKt.requestDeleteConfirmation` with "Delete " plus the display name plus "?", a single-element list holding the relative path, and the three holders in the order pathsToDelete, deleteConfirmMessage, showDeleteDialog. Finally it returns `Unit.INSTANCE`. The locals add nothing because the fields are final. The comment above the call says the values go to `updateDownloadState`, which is wrong.

I am renaming the parameter to `fileInfo` and passing the fields straight into the call. I keep the argument order exactly as it is, because the three holders share a type and a swap would still compile. I correct the comment so it names `requestDeleteConfirmation`. I am not restructuring the class itself, since it is a `Function0` that callers probably construct elsewhere. The constructor's positional signature does not change, so those callers need no edits. The sibling button classes get the same cleanup: their locals are dropped, the `ComposableSingletons.INSTANCE` labels become direct static reads, and the `$`-style names are replaced. A test should invoke the action and check three things: `requestDeleteConfirmation` receives the exact prompt text, it receives the relative path as a one-item list, and each holder arrives in its correct position.